On the withdrawal screen, the withdraw button can start enabled even when no valid account is chosen or no amount has been entered. Tapping it with an amount that does not parse quietly treats the amount as zero and carries on. The button's initial state should follow the same rules used while typing. An account with a non-positive id should count as not selected, and an unparseable amount should stop the request with a prompt to enter an amount.

When the screen loads, the code disables withdrawBtn if allowWithdraw is 0 and otherwise enables it outright. That skips the full check that updateButtonState applies once the user types, so the button can look usable before the inputs are valid. I will call updateButtonState in the non-zero branch so the initial state matches the typing path. Still forcing it off when allowWithdraw is 0 keeps that case as it is. I also update the comment to say this.

In clickWithdrawBtn, the account guard only checks for null. An account object whose getId() is 0 or less probably stands for "nothing picked", so I treat it the same way and show the same "请先选择账户" toast. When Float.parseFloat fails, money stays 0 and gets past the money>canWithdrawMoney limit check. I will show a warning toast asking for an amount and return. Tests should cover: the button is disabled at load with allowWithdraw 0, it follows updateButtonState otherwise, an id of 0 is rejected, and empty or non-numeric input returns before any request is sent.